The settings screens reach the shared styled-text composable through an alias exported to Java callers under the one-letter name `a`. The name says nothing, and keeping a second wrapper around `StyledText` means two entry points that can drift apart. Call sites for the settings, appearance, browse, general and library section titles should use the descriptive `StyledText` name directly. The alias should go away, and the rendered titles must not change.

Right now each section-title lambda checks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. When that passes, it calls `StyledTextKt.a` with a `stringResource` title, null modifier and style, zeros for the remaining arguments, and a trailing mask of 62. Otherwise it calls `skipToGroupEnd`. `a` is the `@JvmName("a")` name of `StyledTextA`, which only forwards its parameters unchanged to `StyledText`. So I can drop the wrapper and point every caller at `StyledTextKt.StyledText`. Adding yet another alias would only keep the unclear name around.

The argument list stays the same: six parameters, then the composer, the changed-flags value 0 and the default mask 62. That works only because `StyledText` keeps the same parameter order and defaults as the wrapper, and I still need to confirm this against its declaration. Once the wrapper is deleted, any Java call to `StyledTextKt.a` left anywhere will stop compiling. I have to search the whole project for it, not just this lambda class and `SettingsComposable`. While I'm at it, I'm also fixing the `SwitchWIthTitleKt` typo to `SwitchWithTitleKt` where it is imported. A test should check that each settings section header still renders its localized title, and that a skipped recomposition still lands on `skipToGroupEnd`.